Every call to ServiceLocator2.getService across the codebase wraps the result in an explicit cast to the very interface that was just passed in as the class argument, for example PreferenceProvider, ModuleProvider, ToastApi or PermissionHelper. The casts add noise, make long call chains hard to read and can drift out of step with the class argument. Callers should get a correctly typed service straight from the lookup.

Today getService appears to hand back a loosely typed object, so each caller casts it. In CrashLogPlugin this happens in getBuildNumber's debug branch, in getJobName and in getCrashPrefStore. Each one casts to PreferenceProvider before calling get. I want getService to be generic over the Class argument so the return type matches what was asked for. Then every cast becomes redundant and can go. Behaviour stays the same: the same service is looked up, and the same keys "rd_monkey_jobname", "useRDMonkeyTestJobName" and "dumpcrash_pref" are read.

The alternative the code invites is a typed helper per service, such as a getPreferenceProvider method. That multiplies accessors. One generic signature covers every interface at once. The signature change itself probably lives in ServiceLocator2 and still needs a look. That includes whatever registry backs it, since an unchecked cast now sits in one place instead of at every call site. Other callers need the same cleanup: ScreenModeStore, UserPrefs, UpdateChecker, DeviceInfo3, PushMessageService, PageDataReporter and JsGetPreferenceAction. A test should confirm that getService(PreferenceProvider.class) returns the registered instance and that the debug-only build-51 and job-name paths still read the toggle.